Building a HeyCenter client with IPv6 switching or app trace turned on but no cloud product configured crashes the setup that runs on the configured thread pool. No cloud config exists in that case, and the setup dereferences it anyway. A blank cloud product should just skip the cloud-driven parts, and the rest of the background setup should still finish. Add a test that covers this.

In HeyCenterHelper's pooled setup, getCloudConfig returns null when no cloud product is set. The IPv6 branch and the app trace branch then use `cloudConfig!!`. With useIpv6Switcher or appTraceConfig enabled, the task throws inside the pool thread. The caller never sees it, because build has already returned, so the failure stays silent. The fix is to guard both branches on cloudConfig being non-null and keep the rest as it is. The net detect step after them should still run. I don't want to throw or assert in build, because a missing cloud product is a valid setup.

The test has to surface a failure on a background thread, so checking build's return value is not enough. I'll give HeyConfig a single-thread ThreadPoolExecutor and override afterExecute to capture the first non-null Throwable. I'll enable IPv6Config and AppTraceConfig, call build, then shut the pool down and await termination before asserting that nothing was captured. This probably depends on the setup being submitted through execute and not submit, which would wrap the exception in a Future. I still need to check that.